Each module's per-tier storage and latency statistics (used space, I/O, read, write, their percentages, and latency) are currently defined a second time for every module. That definition repeats the names, message keys, units, scales, statistic types and data types that the shared static tier statistics already carry. The two sets can drift apart, so a module's tier statistic could show a different label, unit or scale from the shared one. Each module's tier statistics should match the shared definitions exactly while still being separate objects whose store id belongs to that module alone.

Right now the constructor loops over `numTiers`, taken from `STORE_USED_TIER_SPACE_INFO.length`, and adds nine tier infos per tier. Each one comes from `newTierInfo`, which takes a name constant, a message key stem, units, scale, statistic type, data type and tier index. It looks up display, details and tooltip text through `ApplicationMessages` and then picks a class by statistic type: `AOStoreTierSpaceStatisticInfo` for `NSM_STORE_TIER_SPACE`, `AOStoreTierIOStatisticInfo` for `NSM_STORE_TIER_IO`, and otherwise `AOStoreTierLatencyStatisticInfo` with `STORE_TIER_IO` hard-coded as the I/O sub-name. The store id is always passed as an empty string.

The static arrays (`STORE_USED_TIER_SPACE_INFO`, `STORE_TIER_IO_INFO`, `STORE_TIER_LATENCY_INFO` and the rest) already hold these same tier infos. Every fact is therefore written twice, once for the statics and once in this loop. If someone changes a unit, scale or message key in one place, a module quietly shows something different from the shared definition. The copies only exist so that each module can set its own store id without changing the shared objects. That need is real, but it does not require restating every field.

So I want `newTierInfo` to take one existing static info and return a fresh instance of the same class. The copy keeps every field: name, display name, units, definition, tooltip, scale, statistic type, object type, data type and tier number, read through the getters and `get_tierNum()`. The only difference is an empty store id. For latency I read `get_ioStatSubName()` from the source and no longer hard-code `STORE_TIER_IO`. The loop then indexes each static array by `i`. I could instead share the static instances directly, but then setting a store id on them would leak across modules, which is exactly what the comment says must not happen. A generic clone would be tidier, but these info classes probably don't support it. An explicit constructor call for each class keeps the intent clear.

Some points need checking. The dispatch is now done with `instanceof` rather than by statistic type. If `AOStoreTierLatencyStatisticInfo` happens to extend one of the other two classes, the order of the checks would send it down the wrong branch. I'll confirm the class hierarchy. Anything that is neither a space nor an I/O info is cast to the latency class, so every entry in `STORE_TIER_LATENCY_INFO` must really be one. A wrong entry would fail with a class-cast error at construction. Every array also has to be at least as long as `STORE_USED_TIER_SPACE_INFO`, because that length still bounds the loop. The statics should carry the same display text the per-module lookup produced, including the tier index. I need to check that they were built with the same keys and with `PerformanceObject.Type.NSM` as their object type, and that their latency sub-name is `STORE_TIER_IO`.

In `initStoreStatistics`, the local `numTiers` appears to be unused, so I'll drop it. I still need to confirm that nothing later in that method refers to it. No other file should need to change, as long as the getters I call exist with these names.

A test should build two modules and check the following for every tier and every one of the nine statistics. Each module info has the same class, name, display name, units, definition, tooltip, scale, statistic type, object type, data type and tier number as the matching static entry. The latency entries keep the I/O sub-name. Each module info is a different object from the static one and from the other module's copy, and it starts with an empty store id. Setting a store id on one module's info must leave both the static info and the other module's info unchanged.